The device connection code has accumulated clutter that makes it harder to read and review. A static initializer builds a date formatter that is immediately thrown away. A local copy of the bridge password parameter is read but never used. There is a cast that the compiler does not need, and several references to the class's own static members are needlessly qualified with the class name. A query result is given the vague name "result2". The connection flow should read plainly, with behaviour unchanged, so later fixes to the connect sequence are easier to make and check.

In `DeviceConnector`, the static block constructs `new SimpleDateFormat("HH:mm:ss.SSS", Locale.ENGLISH)` and keeps no reference to it. It has no effect beyond the construction itself, so I can drop the block, and with it the `SimpleDateFormat` and `Locale` imports. While loading device info, `dvrNetBridgePassword` is assigned from `deviceInfo.params.get(8203)` and never read. Removing it is a cleanup as long as that `get` has no side effects, which I expect for a parameter lookup, though I'll confirm the type of `params`. `netBridgeEnabled` comes from the zero-width check result, not from this local, so nothing depends on it.

In the connect sequence, `ProtocolHelper.queryDeviceParam` is called with `CommandFactory.newTypedRequest(DeviceParam.class)` and its result is cast to `DeviceParam`. It is probably typed from the request class already, so the cast is noise. If removing it causes a compile error, that means the signature isn't generic and the cast has to stay. The assignments to `ssidPassword` and `deviceInfo.commandData`, and the call to `getResString`, are all written as `DeviceConnector.` from inside `DeviceConnector`. I'll use the bare names, but first I need to check that nothing in that anonymous or inner scope shadows `ssidPassword` or `deviceInfo`. If something does, the bare name would quietly bind to the wrong variable.

The command-3031 query result is named `result2` only because `result` is already taken by the zero-width check earlier in the same block. I'll rename it `commandResult` so the name says what it holds, rather than introducing a new helper or restructuring the flow. The comment about `commandData` being attached after `reloadDeviceInfo` must keep its order. The log line, the `commandData` assignment, and the `SETTINGS_STATUS_DONE` status stay in the same sequence. This matches the similar tidying going on in `DrCallback` and the mode callbacks, which now also call static members directly and no longer take arguments they don't use.

Since behaviour shouldn't move, the tests should pin down the observable results of a successful connect. `firmwareVersion` should equal the device param value. `ssidPassword` should equal the network info password. `deviceInfo.commandData` should equal the 3031 result data. `settingsStatus` should end at DONE, and at ERROR on the failure branch. `netBridgeEnabled` should still follow the hidden-character check.